A project task's files only list documents, so contacts and places sent in the task's discussion are left out. They should appear among the task's files alongside documents. A contact there should show its phone numbers, one per line, under its name, so someone scanning the files can read the number without opening the chat.

Right now ChatListProcessor prepares text only for TextContent messages and for DocumentContent with a caption, plus the changes a ServiceGroupAct reports. A ContactContent gets no PreprocessedTextData, so nothing is ready for a row that wants to print its phones. On top of that, ListFilter's ATTACHMENT case passes only DocumentContent, which is why locations and contacts never reach the task's files list. I'll widen ATTACHMENT to also accept LocationContent and ContactContent. In the processor, I'll treat a contact like a caption: join getPhones() with newlines and give it spans. The spans come from the same spans() helper, probably so numbers can be linkified. I'm doing the formatting in the processor rather than in the view holder so the work is cached with the rest and redone only when content, reactions or ext change.

A contact with no phones joins to an empty string, and that should be harmless. The binding side for the files list still needs checking so it actually reads this text. The unit test should send a contact with two phones and pin the text to the two numbers separated by a single newline. The app-level jobs test should send a contact and two places from the attach panel, then check the task's file count. That is easier if I pull the contact-sending steps into a reusable sendContact helper.